The result-loading runnable for the feed screens also carries an unrelated ad-loading path. One constructor fixes the case index at 4 and stores its two arguments in reverse order. Any index other than 0 to 3 makes run cast the result list to ad types and throw. The runnable should handle only the four lineup and podcast bodies. Its constructor should accept the HTTP callback type that callers use, and the podcast body should use the fragment's current field names, so the class compiles against the present callers and fragment and cannot reach ad code by mistake.

Right now LoadResultRunnable switches on caseIndex. Indices 0 to 3 fill a ListView from a MultiHandler holding the Context, the fragment and the ListView. The final else branch treats obj2 as a z2.g_2 ad view and obj1 as a z2.d_2 request. It calls adView.y.b(adRequest.a) and reports IllegalStateException through Bb.d. The only way into that branch on purpose is the two-argument constructor, which fixes caseIndex at 4. The three-argument constructor accepts any int, so an index outside 0 to 3 lands in the ad branch and fails on the casts. Ad loading has no place in a class that fills feed lists.

I am dropping the ad constructor, the ad branch and the Bb import rather than just guarding the index. The guard would keep a second responsibility and its inverted field convention alive. Whoever builds the runnable with an ad view and request probably needs to load the ad directly, and I still need to check the callers for that. The three-argument constructor changes its first parameter from app.callback.Callback to http.HttpCallback. It still stores that argument in obj1 and the list in obj2. The Javadoc drops the five-body wording and the ClassCastException note.

The podcast body at index 3 writes to fragment.podcasts and calls setTextFilterEnabled on fragment.podcastList. I am switching these to fragment.items and fragment.listView, since those are probably the names PodcastFragment uses now. I need to confirm those fields exist with compatible types, and that every caller passes an HttpCallback. The rest of that body stays as is: the FeedAdapter with mode 4, the ItemClickDispatcher with 13, the "Filter Podcasts" hint, the disabled submit button and the AdRequestParams listener with 19. The empty-list path still calls PodcastFragment.showEmptyState.

Once the trailing else is gone, an index outside 0 to 3 probably makes run do nothing rather than throw. That depends on the earlier branches forming a plain if/else-if chain, which I should confirm. A test should build the runnable with index 3, a MultiHandler holding a Context, a PodcastFragment and a ListView, and a non-empty list. It should check that the fragment's adapter and items are set, the list view has text filtering on, and the search view has the filter hint and no submit button. It should also check that an empty list shows the empty state, and that an out-of-range index returns without an exception.